The fragments built on BaseImageAttachFragment use different names for the same hooks. The log-tag override has several names (getFragmentTag, getTAG), and state restoration goes through custom methods (restoreSavedState, onRestoreState). The names should be unified so every subclass overrides the same hooks, and state should restore through the standard fragment lifecycle.

StickerCutoutFragment overrides getFragmentTag to return its log tag. It overrides restoreSavedState to read values such as mProgressSize (default 50) back from the bundle when the bundle is non-null. Its siblings are inconsistent: ImageCutoutBgFragment uses getTAG, and ImageCutoutFragment uses onRestoreState. The base class is being aligned on getLogTag for the tag. Restoration is moving to the framework's onViewStateRestored, so the base fragment no longer routes a separate restore call. If this subclass keeps the old names, its @Override no longer matches anything and it stops compiling, so it has to follow.

I rename the tag method to getLogTag, keeping the same string. The restore override becomes onViewStateRestored, which calls super first and leaves the null-bundle guard and defaults as they are. Keeping a bridge method in the base class would preserve the old names, but it also keeps the duplicated vocabulary, so I don't. Timing is the thing to check. onViewStateRestored runs after the view is created, so any code that reads mProgressSize earlier needs a look. A test should recreate the fragment with a saved bundle and confirm that mProgressSize is restored, and that it falls back to 50 when the key is missing.